Code that inspects which content a timeline clip carries refers to the clip's oneof under inconsistent names: kind and kindCase in some places, value and valueCase in others. These do not match the clip message. All callers should use the message's one field pair, so the code builds and reads consistently.

In SwitchingFunction, the code reads the clip from the EdgeEvent. If emelem.kindCase is 107, it casts emelem.kind to ClipContentMessage. Otherwise it falls back to ClipContentMessage.defaultInstance. It then checks contentCase == 2 to pull out the ClipItemMessage and its container. The clip message exposes its oneof as contentCase and content, so the kind spelling here no longer matches. SwitchingPredicate has the same mismatch, and StickerToolPresenter uses valueCase and value. I could add alias fields on the clip instead, but that creates two copies of one oneof state that could drift apart. Renaming every reader to contentCase and content keeps a single source of truth.

The case numbers stay the same: 107 here, 102, 103 and 107 in the predicate, and 105 and 106 in the presenter. The default-instance fallback also stays. One thing to watch is that ClipContentMessage uses the same contentCase and content names one level down, so each reference has to point at the right object. Other callers of the old names probably need the same update. A test should check two things: a clip of case 107 that wraps an item of case 2 yields its container, and a clip of any other case falls back to the defaults.